Several UI tests repeat the same steps: log in as the fan, wait for the song cache, and open Songs from the drawer. They also disagree on when the cache is ready. Some wait for any song, others for exactly five. I want one consistent way to reach the song list that waits for the full cache.

Right now openJooxIt logs in with the fan credentials and waits only until the SongDataModel table is non-empty. It then clicks R.id.songs on the top screen and awaits SongListActivity. Some other song tests do the same thing but wait for a size of exactly 5. With the weaker condition, the list can probably open while the cache is only partly filled. Then the song at adapter position 0 may not be the one the test expects, or the list may still be changing. The hard-coded 5 in the other tests breaks whenever the size of the stub's song list changes.

I'll put one helper on Host that logs in, waits until the cache count equals the number of songs in StubServer.state(), opens Songs and returns the SongListActivity. openJooxIt and the other tests then call that helper. This file no longer needs its Select and SongDataModel imports. The rest of openJooxIt keeps its current behaviour: it waits for the first view holder, taps it and continues to "Joox it". The existing tests should pass unchanged, and they must still reach the same first song.